The two private helpers that format weather temperature strings, formatTemperature and formatTemperatureWithZero, name their working variable `city`, though it holds a temperature. Anyone reading or maintaining the weather-rendering code gets misled about what the value is. Give the variable a name that matches its content. Both functions must return exactly the same strings as they do today.

Both extension functions on a nullable String work the same way. They return "" for null. Otherwise they copy the receiver into a mutable local and check that its length is greater than one. If the string ends in '℃', they drop that character; formatTemperatureWithZero also appends a bare "°". If the string instead ends with '°' followed by 'C', formatTemperature drops both characters, and formatTemperatureWithZero drops only the 'C'. The local is called `city`, which is probably a leftover from a copied helper and has nothing to do with what these functions handle. The logic is correct; only the name is wrong.

I'll rename `city` to `temperature` in both functions and leave every condition, index and substring bound as it is. I'm not merging the two functions into one shared helper even though they are nearly the same. They differ in what they keep, and that refactor would risk changing behaviour in a change that is meant to be purely cosmetic. Since both are private and the signatures stay the same, no caller needs to change. Existing tests, if any, should still pass: null gives "", "25℃" gives "25" or "25°", "25°C" gives "25" or "25°", and a single-character string is returned unchanged.